The invoke method of LabelTextComposable2 calls its two parameters obj and obj2, so a reader cannot tell which one is the composer and which one is the change-flags value that the skip check reads. Please give them meaningful names, the same ones used by the sibling composable lambda classes that are being cleaned up now. Behaviour must not change.

In both switch branches of invoke, the first argument is cast to androidx.compose.runtime.Composer. The second is cast to Number, and its low two bits are compared with 2. When they equal 2 and getSkipping() is true, skipToGroupEnd() is called. Otherwise the text is drawn. The names obj and obj2 say none of this, so a reader has to trace the casts to learn what each one is. I am renaming them to composerArg and changed. That matches how the related lambda classes are being renamed, so every invoke in this group reads the same way. I am not adding a new typed overload or changing the Function2 signature. The interface requires (Object, Object), and the casts stay where they are.

The rename touches only the parameter declarations and their uses in case 0 and the default branch. Local names such as composer and composerImpl, the bitmask check and the return of Unit.INSTANCE stay as they are. The existing comment about the two skip conditions is still accurate. I should check the parts of this method I am not editing for any leftover use of obj or obj2, because a missed one would fail to compile. A test only needs to confirm that the skip/draw outcome is the same as before for flag values with low bits equal to 2 and not equal to 2.